In the profile, tapping the services row opens a plain services list. The master works by specialization, so the row should open the master's specializations, each with its services and a count. From there they can add services per specialization.

Today ProfileNavListener handles the services action by starting ProfileServicesActivity from the owner fragment's activity. It does this only when getActivity() is non-null, because the Intent needs an activity context. The class comment is also out of date: it says any value other than 0 opens EditActivity. The wanted screen already exists as SpecializationScreen, which draws each of the master's kinds with a count of their services. So the simplest fix is to point the Intent at SpecializationScreen, keep the null guard, and update the comment to match.

SpecializationScreen needs work as well. It should redraw the counts when it comes back from a kind's services with RESULT_OK. It should also count a service whose group lies in the kind's group of services, and not only one whose master_kind_id matches. A test should click db_services on the profile fragment and assert that the next started activity is SpecializationScreen. It should then check the rows and counts, and that the counts update after services are added.